Several activities, LecturersList among them, hide their title bar by passing the bare number 1 to supportRequestWindowFeature. Readers cannot tell what that number means. The call should say plainly which window feature it requests, without changing how any screen looks.

In LecturersList.onCreate the call is supportRequestWindowFeature(1), made right after super.onCreate and before setContentView. The value 1 is the no-title feature, but nothing in the code says so. The same literal shows up in ChatTabActivity, CBTTimetable, PDFViewer, CBTScheduling, DataRequestList, CBTQuestionsReview, ChatLookup, CourseOutline, StudentsList and MenuLecturers, so I'll fix them all at once. I could add a project-level constant or move the call into BaseActivity. But some of these classes extend AppCompatActivity directly, and the platform already defines Window.FEATURE_NO_TITLE. Using it needs only an import of android.view.Window in each file. In LecturersList that import sits next to the existing WindowManager import.

The constant's value is 1, so behaviour stays the same. The call also stays before setContentView in each file, which matters because features have to be requested before content is set. A real test here is a compile check plus opening each screen and confirming the title bar is still gone. I'll also search the project for any other bare supportRequestWindowFeature(1) calls I missed.